The task callbacks in the rate dialog go through opaque short names such as `o_2.l(...)`, `c(...)` and `U3.i_2.a`. Nobody can tell which one registers completion, which registers failure, or which executor is involved. The review-flow wiring should read by intent, matching the descriptive task API now used elsewhere.

Today `RateDialog` builds a `y1.e_2` review manager, asks it for a task via `l()`, and types the result as `U3.o_2`. It attaches `MultiHandler` through `l(...)` and `ContextHandler` through `c(U3.i_2.a, ...)`. From the call sites alone I can't tell that the first is a completion listener and the second a failure listener on a main-thread executor. Code in other files is moving to the `taskapi` names in the same step: `DispatchHolder` now implements `OnCompleteListener`, `OnFailureListener` and related interfaces, and `fetchAndActivate()` uses `addOnCompleteListener`. Leaving this file on the old names would break the build or leave mixed vocabulary.

I could keep the old types and only add comments, but a rename carries the meaning in the types themselves. So the task becomes `CompletableTask`, the calls become `addOnCompleteListener` and `addOnFailureListener`, and the executor is `TaskExecutors.MAIN_THREAD`. Behaviour should stay the same: same handlers, same order, same thread. I still need to check that `reviewManager.l()` actually returns `CompletableTask`. A test should confirm that a completed review task still reaches `MultiHandler` and a failed one still reaches `ContextHandler` on the main looper.